Several composable content slots, including the day cell closure in the rental period picker, are written as classes that implement a composable function type such as `@Composable () -> Unit` directly. The Compose compiler does not support composable function types as supertypes, so this blocks the build. These slots should compile again and render exactly as before, without changing any of their call sites.

Today `RentalPeriodPickerActivityDayCellInlinedConstraintLayoutClosure2` takes the constraint layout scope, the changed flags, the helpers-changed callback, the cell style, the dates and the availability. It declares `@Composable () -> Unit` as its supertype and overrides `invoke`. That body captures `scope.helpersHashCode` before laying out and later calls `onHelpersChanged()` when the helpers changed. The trouble is the supertype itself, because the Compose compiler does not accept a class that implements a composable function type.

My plan is to keep the class and its body intact, rename it with a `Body` suffix, drop the supertype, and turn `invoke` into a `@Composable operator fun`. A top-level function under the old name then takes the same parameters, builds the body, and returns the lambda `{ body() }`. Because the name and argument list stay the same, existing `Closure2(...)` calls keep compiling and still receive a `@Composable () -> Unit`. I considered inlining each class into a plain lambda at every call site, but that would mean touching many callers and moving the helper-hash logic around.

The same change applies to the other slot classes, including the single-parameter ones such as the FAQ and rides cells, which return `{ p1 -> body(p1) }`. Any code that refers to these classes by type or checks `is` against them still needs a look. A test should pin down that the returned lambda renders the same cell and that `onHelpersChanged` fires only when the helpers hash actually changes.